The chat room join runs asynchronously. If the user leaves the interactive screen before the join succeeds or before a retry fires, the callbacks still run against a detached view. That can crash, and it can leave the user joined to a room no screen is using. Late callbacks should be ignored cleanly, and any room joined after the view is gone should be left.

The presenter joins the chat room on a background callback. It then posts work to the UI thread through activity.runOnUiThread. On success, that work calls getMvpView().showLoading(false) and goes on to fetch the conversation. On failure, a retry path posts onChatroomViewCreation() to the UI thread again. Neither Runnable checks whether the view is still attached. If the fragment is gone by the time it runs, getMvpView() probably returns null, or the retry starts a fresh join for a dead screen.

The fix is to guard both Runnables with isViewAttached(). In the success branch, a bare early return is not enough, because the join has already happened on the server side. If emChatRoom is set, I call EMChatManager.getInstance().leaveChatRoom(chatRoomID) and clear emChatRoom before returning. In the retry branch, I skip onChatroomViewCreation() so retries stop once the view is detached.

A test should detach the view before each callback fires. It should check three things: no view method is called, leaveChatRoom is invoked for a late successful join, and no further join attempt happens.